The detailed key screen model keeps the key owner's name, position and SNILS, the issuing organization and the validity dates, but other code cannot read them. The screen needs these values as display text, with dates formatted consistently and missing values shown as blanks.

DetailedKeyEsScreenModel holds ownerFullName, ownerPosition, ownerSnils, issuerOrganization, beginDate and endDate privately. It gives callers no way to read them, so whatever draws the key details probably has nothing to bind to. I am adding plain getters that return what the screen shows. Name, position and SNILS pass straight through. Organization and the two dates can be null, so each of those getters returns "" in that case. Nulls then never reach the view, and every caller avoids repeating the same check.

For dates I use format.DateFormatter.INSTANCE. That keeps the dd.MM.yyyy form the same as elsewhere, and I avoid building a SimpleDateFormat per call. The getters are final, like the rest of the class. A test should check that a null issuer or null date gives "" and that a known date renders as dd.MM.yyyy. Binding these values on the screen still needs a look.